After rotation or process death, the puzzle pager loses track of the page fragments that the system restores. Lookups by position then return nothing or an outdated fragment. Every page fragment on screen should be reachable by its position, whether it was freshly created or restored.

Right now PuzzlePagerAdapter fills fragmentsByPosition only inside getItem. That runs only when a new PuzzleFragment is built. The existing comment already admits that fragments restored by the manager are not recorded. After a configuration change, FragmentPagerAdapter finds the fragment the manager has already restored by its tag and does not call getItem, so the map stays empty or keeps a stale entry for that position. I could try to look the restored fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format.

Overriding instantiateItem is cleaner. It is the one path every page goes through, new or restored. I record the returned object there, cast to PuzzleFragment, which assumes the pager only ever holds PuzzleFragments. getItem keeps its own put; it is redundant but harmless, and I update its comment. A test should recreate the activity with the pager on a page and check that the map entry for that position is the instance actually shown.